When one of the cleaner screens is recreated while its interstitial ad is open, whatever interstitial type was pending is restored. A leftover result-page type then acts on a result flow that has restarted. Only the back-button case should survive recreation, so that closing the ad still finishes the screen.

Today onCreate in CleanVirusActivity reads "showInterstitialType" from savedInstanceState and copies whatever value it finds into interstitialType. The field comment says 1 means the ad was shown from the success screen and 2 means it came from a back press. The same unconditional restore appears in the video, wifi, wechat, speed, deep-speed and app-manager activities. After recreation the result flow starts over. A restored 1 is probably stale and would act on the result view at the wrong moment. A restored 2 is still meaningful, because the user had asked to leave.

I'll restore only when the saved value equals 2 and otherwise keep the default 0. I'm not dropping the saved state altogether, because that would leave a back press ignored after the ad closes. The field comment needs to say that only type 2 is kept. The same guard goes into every sibling activity. A test should recreate the activity with a saved value of 1 and expect interstitialType to be 0, then with a saved value of 2 and expect it to be 2.